The face-pay "add bank card" page has fallen behind the rest of the face-pay flow. Its sibling pages now get the face-pay presenter and the money helper from their new packages, but this page still imports the old ones. It also calls base-fragment navigation and keyboard helpers through short names that say nothing about what they do. Bring this page in line with its siblings so it builds against the current libraries and is readable. Behaviour must not change: card and phone validation, the amount display, the error dialog, and navigation after binding a card.

Today this fragment does several things through opaque calls. When binding fails, onError2 calls r1() before building the error message for the continue-binding dialog. popToPayPages looks up FacePayFragment and FacePayBankListFragment with n1(...) and calls v1() on each one it finds, then on itself. The agreement link opens ShowHTMLFragment through H1(...). After a successful bind, a FACEPAY origin goes to the bank list through K1(...); any other origin, including the -1 default, calls k1(-1, null) and then v1(). The names are unclear, and the comments have to be phrased around them ("gets v1()").

The immediate problem is the imports. FacePayBankListFragment and FacePayFragment now take FacePayPresenter from app.pay.client.core.payment.face.presenter, and they and PayFragment take the amount helper as MoneyUtils from lib.core.common.base.util. This page still pulls FacePayPresenter and NumberUtils from app.pay.lib.common. If the old packages go away, this file stops compiling. If they stay, this page would quietly run against a different presenter than the rest of the flow. I am switching it to the same two imports the siblings use, and amount formatting becomes MoneyUtils.divide(payReq.getAmount(), 100.0). DateUtils.formatAmount stays as it is, which matches what FacePayFragment now calls.

For the opaque helpers, I am calling the descriptive base-fragment methods directly: hideSoftInput, findFragment, pop, start, startWithPop and setFragmentResult. PayFragment already imports me.yokeyword.fragmentation.ISupportFragment, so these are probably that library's methods, exposed through BaseFragment. I still need to confirm BaseFragment exposes them under those names. I could keep the short names and add comments, or add thin local wrappers. I am not doing either, because both leave two names for one operation, and the siblings are already moving to the real API. The validators get the same treatment: isBankCardNo becomes isValidBankCardNo and isPhoneNo becomes isPhoneNumber. Both DateUtils methods need checking to make sure they exist and behave the same.

Nothing about control flow should move. popToPayPages must keep tolerating either lookup returning null, and it must still pop itself last. The formPage check still compares against PageForm.FACEPAY.ordinal(), so -1 and any other value still take the else branch with result code -1. Validation still runs card, then phone, then code, and it runs both in the submit handler and in requestVerifyCode. A bad card shows the tip dialog with hint_input_right_card_no_tip, and a bad phone shows the input_right_phone_tip toast. Card numbers still have spaces stripped before checking.

Other work rides along with this. The sibling fragments are also swapping f_2 for PermissionListener and updating presenter calls. Whatever else still imports the old presenter, NumberUtils or AmountUtils packages needs a search before those packages can be dropped.

A test should pin down these behaviours:
- An amount of 12345 renders as "¥123.45", with the gray span covering only the first character.
- An invalid card number blocks submit and shows the card tip.
- An invalid phone number shows the phone toast.
- popToPayPages pops whichever of the two pages exist, and always pops itself, when neither, one or both are on the stack.
- A FACEPAY origin replaces this page with the bank list.
- Any other origin sets result -1 and pops.
- The error path hides the keyboard before showing the dialog.